The reset-password code callbacks and presenter methods have names that hide which channel they serve. The email screen requests its code through `verifyCode`, learns of failure through `onVerifyFailure` and of success through `onSendSuccess`. The phone screen uses the opposite pairing. Each callback and request should be named for its channel and outcome, so neither screen can be wired to the wrong one.

Both reset fragments implement one shared view contract and leave the other channel's callbacks empty. In the email fragment, `btn_code` checks the address with `RxRegTool.isEmail`. If it passes, the button is disabled and `presenter.verifyCode` is called. `onVerifyFailure` shows a toast and re-enables the button, and `onSendSuccess` shows the "check your inbox" toast and starts the countdown. `onVerifySuccess` and `onSendFailure` are empty stubs. The phone fragment has the mirror image. From the names alone you cannot tell that "verify" here means email failure and phone success while "send" means email success and phone failure, and the comments about re-enabling the button point at those misleading names.

I'll rename by channel and outcome: `onEmailCodeSent`, `onEmailCodeFailure`, `onPhoneCodeSent`, `onPhoneCodeFailure`, with `sendEmailCode` and `sendPhoneCode` on the presenter. I could split the contract into one interface per channel, but the screens share one contract and presenter, so I'll keep the shared shape and just rename. The contract interface and both fragments have to change together. I still need to check that the names the presenter invokes on its view match the contract exactly. Behaviour should not change: the button stays disabled until a failure or the end of the countdown, and the countdown starts only on success. A test should pin down that a valid email disables the button and calls `sendEmailCode`. It should also check that failure shows the message and re-enables the button, that success starts the countdown, and that an invalid email only shows the toast.